On the members' dues setting screen, clearing a member's amount and confirming silently keeps and submits the old dues. Clearing the field should clear that member's value, so confirming is refused with a "团费不能为空" style message rather than sending stale dues.

Today the amount field's text watcher in TourFeeSettingAdapter only writes to the member when the text is non-empty. It parses the value. Anything above 20 is reset to "20" in the field, and anything else goes to member.setPayment_limit. When the text is empty, nothing happens, so the member keeps its previous payment_limit. The comment there even says clearing keeps the previous limit. The confirm step therefore sees the old value and sends it. I could block clearing or refill the field, but that fights the user. It is simpler to mirror the field into the model and set payment_limit to "" when the text is empty. Then the existing confirm validation can report it.

I still need to check that the confirm check really treats an empty limit as an error and produces a message like "李青团费不能为空". The comment in the non-empty branch also needs updating to match. The test should clear 李青's row (index 1), confirm, and expect the "李青团费不能为空" toast. It should then re-enter 0.5 and check that saving succeeds.